Laying a GIF over a video in the editing screen gives a bad result. The final video stops when the GIF's layer ends instead of running for the full source video. The layer is scaled to the on-screen view's size rather than the video's real size. The layer's transparent areas do not survive into the second ffmpeg pass. On top of that, the setup in the first prepared callback, including the seek bar listener, never seems to run. The final file should keep the source's full length and size, with the GIF drawn transparently over it.

The activity calls `videoView.setOnPreparedListener` twice. VideoView keeps only one prepared listener, so the second registration replaces the first. The first listener, which hooks up `video_progress` with `video_progress_listener`, therefore never fires. The second listener reads `view_width` and `view_height` from the MediaPlayer, and the code after the "Before" log probably changes them to fit the layout. The overlay pass in `Execute_Binary_OVERLAY`'s success branch then scales the first output to `view_width:view_height`, which is view-sized, not video-sized. It also uses `overlay=0:0:shortest=1`, which ends the output at the shorter input, the layer.

I will merge the two into a single prepared listener. `base_layout` gets looked up before the listener is registered, since the merged body uses it. Alongside the existing view fields, I will record the raw size in new `video_width` and `video_height` fields, set from `mp.getVideoWidth()` and `mp.getVideoHeight()`. Those fields need declaring next to `view_width` and `view_height`. The view fields can keep whatever layout adjustment follows, while the second pass scales the layer to the video's true dimensions. I considered keeping one pair of fields and rescaling back, but a separate pair is clearer and avoids rounding drift.

For transparency, the first pass writes frames from the image and GIF. With no codec given, ffmpeg picks a default, probably one without an alpha channel. I will add `-vcodec png` so the frames keep their alpha for the second overlay. The first command is still split on single spaces, so the new arguments must not contain spaces, and neither can paths or the `Main` values. I will also drop `shortest=1`. Overlay's default end-of-input behaviour repeats the last layer frame, so the output runs to the source's end. The `-map 0:a -c:a copy` still carries the original audio through.

A test built on host ffmpeg should check three things. The final `/sdcard/abcdef.mp4` has the source video's duration, not the layer's. Its frame size equals the source's width and height. Pixels under transparent parts of the layer show the underlying video. It should also check that the seek bar listener is attached once the video is prepared.